The form-standard edit screen has three problems. When editing an existing form standard, the workflow dropdown does not show the workflow the record already uses, so saving can silently switch it to whatever appears first in the list. If the workflow list is empty, saving crashes. Picking an attachment through a content URI can also crash when the provider exposes no file-path column, and the query cursor is not always closed. Editing should keep the record's current workflow preselected, saving should tolerate having no workflow, and attachment picking should not crash.

Right now `checkModifyParams` casts `mWorkflowSpinner.getSelectedItem()` to `SpinnerItem` and calls `getText()` and `getValue()` on the result. When the adapter has no items, the selected item is null and this throws. I'll read the selected item once into a local and fall back to an empty string for both `mTitle` and `mFlowId`. I'm not making up a default workflow. Whether an empty flow id should also block the save is a separate validation question; I'll look at how the rest of `checkModifyParams` sets `isOk` before changing anything there.

The spinner problem comes from the task that loads the workflows. It builds `listSpinner`, sets the adapter, and stops, so the spinner always starts on index 0. For the `MODIFY` type with a non-null `mFormStandardEntity`, I'll walk the list and select the first item whose value matches `getFlowId()`. I'll compare with `TextUtils.equals`, so a null flow id on either side doesn't throw. If nothing matches, the selection stays where the adapter puts it, which is the same as today. I'm doing this right after `setAdapter`, because the adapter only exists once the async load completes. Setting the selection in `onCreate` would be lost once the adapter arrives.

In the content-URI branch, the cursor is closed only when `moveToFirst` succeeds. Also, `getColumnIndex("_data")` can return -1 on newer providers, and then `getString` fails. I'll wrap the read in try/finally so the cursor is always closed, and read only when the index is not -1. In that case `filePath` stays unresolved, so the code that runs after this still needs checking for that case.

Tests should cover four things:
- An edit preselects the matching workflow.
- A missing match leaves the default selection.
- Saving with an empty adapter doesn't crash.
- A provider without `_data` returns no path, doesn't crash, and closes its cursor.